In the account summary list, rows sometimes show no subtitle after scrolling, even though the item has one. Also, reward blocks are hidden when only the current-year reward is non-zero. Both the subtitle and the reward blocks should show reliably whenever there is data for them.

AccountSummaryViewHolder binds a wrapper item. When item.subtitle is null it calls description.gone(), but when a subtitle exists it only sets the text. Because view holders are recycled, a holder that last showed a subtitle-less item keeps description gone and then hides a real subtitle. The fix is to call description.visible() in the non-null branch so each bind sets visibility in both directions.

In the reward `when`, the branch meant to show both blocks checks item.lifeTimeReward.money.amount != 0L twice. It is clearly a typo for currentYearReward, so a non-zero year reward with a zero lifetime reward never reaches this branch. I will correct the second operand to item.currentYearReward.money.amount. Earlier branches of the `when` could still catch some cases first, so I need to check their order. A test should bind a null-subtitle item and then a subtitled item to the same holder and assert the description is visible. It should also bind lifetime 0 with a non-zero year reward and assert both layouts are visible.